Applying the appointment frame's procedures directly fails. Calling dispatchEvent through apply4 with a component, a component name, an event name and an Object[] of arguments is rejected. Calling process-exception through apply1 with a plain exception is rejected too. Both should work the way the direct screen methods do, so that events and errors reach their handlers when invoked as procedures.

In the frame's match1, selector 12 only records the argument and sets pc when value1 is an appointment. processException takes any object, so an exception passed through apply1 never matches. In match4, selector 13 expects an appointment, then a Component, a String, and a String for the fourth argument. That does not match dispatchEvent's real signature. apply4 casts the fourth argument to Object[], so the checks and the casts disagree, and a real call with a component, name, event name and argument array fails to match. I need the match checks to mirror what apply1 and apply4 actually do: accept any object for 12, and Component, String, String, Object[] for 13. Moving the cast logic into match is not the way to go. Keeping the -786431 through -786428 failure codes in argument order keeps error reporting unchanged.

The Screen1 frame has the same mismatch and needs the identical fix. Tests should call dispatchEvent.apply4 with an Object[0] and expect TRUE plus the page or activity change. They should also call process$Mnexception.apply1 with an IllegalStateException and assert the alert message.